The inspiration tab's personalized video reel has nothing to build it, because the dependency container offers neither the video feed API nor a repository over the stored videos. The reel's view model needs both so the tab can load and page through videos for the signed-in user.

Today the container holds providers grouped into id ranges: collections at 1700-1749, recipe extras at 1451-1499, and others. There is no videos range, so the view model for the inspiration reel has no way to obtain its repository. I am reserving ids 1750-1799 for videos. The API gets 1750 and the repository gets 1751. Both are cached providers created through StringBuilderHelper.cachedProvider, the same way as the neighbouring fields. The switching provider builds the API as a Retrofit service on the cooking API base URL with Moshi. It builds the repository from that API, a mapper, an InspirationVideoUseCase over the database's inspirationVideosDao, and the subauth client as the user source.

The repository has to read the API through personalizedVideosApiProvider. That way the API stays one cached instance and is not rebuilt for each call. The view model registry also needs a slot for PersonalizedVideosViewModel. The remote mediator has to move to Retrofit's Response, using isSuccessful, message() and body(). A test should confirm that ids 1750 and 1751 resolve and that repeated get() calls return the same instances.